The blog detail screen sometimes keeps showing stale replies. After a head refresh, and after an initial load that comes back with no replies, the list is not redrawn, so old or removed entries stay on screen. The list should always match the freshly loaded data.

In the head-refresh branch, the fragment posts the new blogContentInfoBean over EventBus and clears isHeadRefresh. It never tells mBlogInfoAdapter that anything changed, so the list keeps showing what it had before. In the normal path, the adapter is built once while isFirst is true. After that, later pages only call notifyDataSetChanged when newListSize > 0. That rule fits appending pages, but an INITLOAD probably replaces blogReplyBeanList. If the replacement is empty, the old rows remain visible.

I'll keep the create-once design and its from* wiring, and not rebuild the adapter on every load. I'll add a null-guarded notifyDataSetChanged in the head-refresh branch, since the adapter may not exist yet there. I'll also widen the later-page condition to fire on load == INITLOAD. The guiding comment needs to say this too. A test should cover a refresh or initial load that returns zero replies after a list that had some, and check that the list empties. It should also check that an empty append page still skips the notify.